When the mobile key flow screen is already open and a new deep link arrives carrying a token and an invite code, the screen just restarts its normal flow and ignores them. It should authenticate with the link's token and invite code so the invitation is honored, and a later re-entry should not reuse those values.

Right now onNewIntent calls setIntent so later reads see the new extras. Then, if the glue has a credentialsProvider, it always calls viewModel.startFlow(); otherwise it shows the params error. So a deep link delivered to an already-running instance loses its token and invite_code, and the user lands in the generic flow instead of the invited one. I read both extras from the new intent, treating a missing or null value as absent. Only when both are present do I call viewModel.authDeepLink(token, invite_code); otherwise I fall back to startFlow(). The missing-provider branch keeps showing showMobileKeyParamsError().

Because the same intent is now the activity's intent, its extras would linger. A later intent read could then replay the deep link. So I strip "invite_code" and "token" from it after handling them. I should check how onCreate handles these extras so both entry paths behave the same. Tests should pin down three cases. With both extras, authDeepLink gets the right arguments. With either extra missing, startFlow runs. After handling, the extras are gone from the intent.